On the main screen, refreshing the device board can crash the app with a null pointer when a device is removed while the board is being updated. The presence check should work reliably with the device being shown, even if the stored current device changes concurrently.

In the branch that shows the device board, the method has a `device` parameter. The presence lookup, however, reads `mDevice.LID`. The old comment relies on the handler setting `mDevice` and the parameter to the same object just before the call. That does not hold: the device-data thread can set `mDevice` to null when a device is removed. This can happen between the handler's assignment and the `PresenceManager.isAvailable` call. The field is then null, and dereferencing `LID` throws. Reading `device.LID` instead uses a reference nobody else can change. It is also the device this branch is already drawing.

I could add a null check on `mDevice`, but that would still race and would skip the online status. Locking around the field touches more code than this needs. I am keeping the comment, reworded to explain why the parameter is used. Other reads of `mDevice` in this method, and elsewhere in the fragment, probably have the same race and still need a look. A test should call this path with `mDevice` cleared after the handler's assignment. It should check that there is no crash and that `sendDeviceConnectionMessage` gets the presence of the passed-in device.